The characters page of the explorer words screen has no way to talk to its view model. Picking a category does not publish that category and its characters, picking a character does not load its words, and a failed page of the words list never reaches the page. The page should list the characters of the picked category, ignoring a repeat pick of the same category. It should load the words of a picked character, and get each load failure once so it can navigate back.

Right now the view model has a category input exposed through distinctCategory and a raw query input that only passes distinct values on to the source lookup. wordsSource feeds pagedList, and submit outcomes are wrapped in Event. Nothing carries a category together with its characters, and the source's networkErrors are not exposed. For the picked category I follow the distinctCategory pattern: a private MutableLiveData<CategoryState> behind Transformations.distinctUntilChanged, set by pickCategory. Repeat picks are then dropped here, so the page does not have to do that itself. This depends on CategoryState having value equality, probably as a data class, which I should confirm. For a character pick I write the character's id as a string into queryInput instead of building a second source path. That reuses the distinct filter and the existing switch to a new source. I still need to check that the source lookup treats that string as a category id.

For errors I switchMap over wordsSource and map that source's networkErrors into EventValue. That way only the current source reports, and a failure is handed out once rather than being replayed after a configuration change. The fragment is also moving to typed WordsCategoryItem adapters and getSelectExtension so it can wire up these calls. Tests should check three things. Picking the same category twice emits once. pickCharacter sets the query to the id, and a repeat pick does not reload. After the source changes, only the new source's error arrives, and only once.